The DAO query code opens its cursors through an unclear helper, K1.b_2.b, and not through Room's own query utility. This is hard to read and maintain. Every DAO query should go through Room's standard cursor query call while returning the same results.

Right now ProgressDao2 binds userId to the statement and asserts it is not inside a suspending transaction. It then gets its cursor from K1.b_2.b(__db, _statement, false). The many Java DAO callables do the same through that helper. The name tells a reader nothing, and it hides what is a plain Room query call. Room's util package offers a query function that takes the database, the query, a maybeCopy flag, and an optional cancellation signal. In the Kotlin file I call the top-level query from androidx.room.util. In the Java files I use DBUtil.query. I pass false to keep the existing flag and null for the signal, since nothing here cancels queries.

The column lookups through K1.a_2.b stay as they are. Column indexes are still resolved by name, so the order of SELECT * does not matter. I still need to check the remaining DAO files for other calls to K1.b_2.b. A test should run the userId query against an in-memory database and confirm it returns the same ProgressRecord rows as before.